The metadata type passed to expression nodes and the shared equality base class are imported from a different package in almost every file, such as app.core, calc.meta, syntax or notation. Expression classes should all use a single annotation type and a single equality base, so that the codebase compiles consistently and stays easy to follow.

UnaryFunction currently imports Context2 from app.core and Equatable from expr.base. It extends the raw Equatable and takes a Context2 in its three-argument constructor, passing it on through super(name, argument, context). The sibling classes are no better: IdentityMatrix and MatrixUnaryOp use calc.meta and calc.ops, LogFunction uses core and syntax, and RootExpression uses traits and notation. Because of this, the subclasses and UnaryFunction probably do not agree on the type they pass up. I am moving all of them to meta.Annotation and base.Equatable. UnaryFunction also gets the parameterized Equatable<Expression>, so equality is typed against expressions and not left raw.

Subclasses such as Truncate, Cosh, LogFunction, RootExpression and IterativeFunction need their constructor parameters switched to Annotation at the same time, and the matrix classes need the same switch. Other callers that build these nodes with the old context type still need checking. The test to add is one that constructs a UnaryFunction subclass with an Annotation, or with null as LogFunction does, and checks that equality and hashing still behave.